The gift screens call the shared bottom button row from the search screens by a name that no longer matches the composable's Kotlin name, `NavigationButtons`. Its compiled name is being pinned to match, so every gift-screen caller must use the new name or the build breaks. The restart-scope lambda classes these composables use to re-run themselves are also being renamed so each name says which composable it replays, and the references here must follow. Recomposition behaviour, argument order and `changed` bit handling must stay exactly the same.

Two gift composables end with a call to `SearchScreensKt.actionButtons`. One is the list that draws a `lazyColumn` with `GiftLazyColumnBuilder`. The other is the actions list that draws one with `SmsCallbackHolder`. Both pass the cancel string, a main-action label, `false`, the main action, `onCancelClick`, two `0.0f` values, the composer, a masked `changed` value and a default mask of `100`. The Kotlin source declares this function as `NavigationButtons`, and it is getting `@JvmName("NavigationButtons")`. After that, `actionButtons` probably stops resolving, so both call sites have to move to `NavigationButtons`. Nothing else in those calls should change.

The `changed` arithmetic is the part to watch. In the first call, `changed & 57344` (0xE000) works because `onCancelClick` is the fifth parameter in both functions. The second call uses `((changed << 3) & 7168) | ((changed << 3) & 57344)`, which moves `onAddGiftClick` and `onCancelClick` one slot along to the fourth and fifth positions. Both stay valid only if `NavigationButtons` keeps the parameter order the old name had. The Kotlin signature starts with `backText` and `nextText`, which matches the two strings passed first, but I still need to check the rest of the list and the default mask. The comments name the target function, so they should say `NavigationButtons` too, or they will point readers at a name that no longer exists.

The restart scopes are the second part. The item composable that draws a name with `TextComposable.text` sets `scopeUpdate.block` to `new GiftItemContent(model, onClick, changed)`. The index-based composable sets it to `new GiftSectionContent(index, changed, giftsList, onGiftSelected)`. The lambda classes are being renamed so the index-based replay for `giftSection` becomes `GiftItemsContent`, and `GiftSectionContent` becomes the three-argument body used by the item composable. I could leave the old class names alone and only add the missing cart body. But the current names make it too easy to attach the wrong body to a scope, so I'm following the rename. The constructor shapes differ: `(model, onClick, changed)` against `(int, int, List, TwoArgFunction)`. So after the swap I need to confirm that `GiftSectionContent` takes three arguments of those types and that `GiftItemsContent` calls `giftSection`. A mismatch that still compiles would quietly re-run the wrong composable on recomposition.

Nearby, `cartGiftSection` gains a restart body. It replays the index, list and callback and passes `changed | 0x1` through `updateChangedFlags`, like the other bodies. Its wiring into `cartGiftSection` may be in this file, and I should check that its `endRestartGroup` result gets it. I also need to grep for any other callers of `actionButtons` or of the old lambda names in other screens, because the JVM-name change affects all of them. The `null` check on `scopeUpdate` stays as it is, since a restart scope may be absent.

For tests, the most useful one checks recomposition: change one gift-list input and confirm the right composable re-runs with the captured arguments. The item scope must re-run the name row, and the index scope must re-run the section at that index. The cancel and main actions in both button rows should still fire their callbacks. A skipping test, which recomposes with unchanged lambdas and confirms the buttons are skipped, would catch a mask that no longer lines up.